The ownership-transfer flow in the member detail screen opens AddPeopleActivity with bare numbers (1 and 3) for its mode arguments. Nobody can tell from the call what those mean. The call should use AddPeopleActivity's named modes so it documents itself and stays correct if the values change.

When mUserInfo is null, the first tap builds an intent through AddPeopleActivity.buildIntent. It passes the literal 1 as the input mode and 3 as the purpose, along with the project id and name, and starts it for result with request 200. Once a user has been chosen, the next tap calls ownTransfer. Anyone reading this has to open AddPeopleActivity to learn that 1 means phone input and 3 means transferring permission. If those values ever shift, this caller quietly breaks. The same magic-number pattern appears at other call sites across the project, for WebViewActivity, WantedDetailActivity and TagListActivity.

I'll refer to the named constants on AddPeopleActivity instead of the literals, TYPE_INPUT_PHONE and TYPE_TRANSFER_PERMISSION. These need to exist there with values 1 and 3 so behaviour stays identical. Defining local constants in this activity would duplicate meaning and could drift from the target's. Nothing else here changes: the request code 200, the mUserInfo branch and ownTransfer stay the same. A test should check that the intent extras still carry 1 and 3.